The click-selection field in the payment list adapter is named `selectedPosition2`, and its shipping counterpart is `selectedPosition3`. The numeric suffixes mean nothing and make the two adapters look different when they track the same thing. Give both fields the same plain, descriptive name so the adapters read alike and are easier to maintain. Selection behaviour must not change.

PaymentListAdapter keeps the adapter position of the last clicked row in `selectedPosition2`. It starts at -1, `setRows` resets it to -1, and the click handler uses it. When a different row is clicked, that handler deactivates the old row and calls `notifyItemChanged` on it if the value isn't -1, activates the new row, stores its position, and then calls the listener. The suffix has no meaning. ShippingAdapter has the same field as `selectedPosition3`. Both extend SelectableAdapter, so the numbers probably only kept the names apart by accident. I'm renaming both to `selectedPosition` and leaving the logic exactly as it is.

The field is package-private, so the rename is not local. I still need to search the package, tests included, for any other reads of `selectedPosition2` or `selectedPosition3`. I also need to check that SelectableAdapter doesn't already declare a `selectedPosition` that the new name would hide. The rename fixes no existing quirks: the comments still say listener must be set before the first click, and the field is still not restored from data. A test should confirm that a fresh adapter and one after `setRows` both start at -1. It should also confirm that a second click on a different row deactivates the first row, and that the listener fires on every click, including repeat clicks on the same row.